Our Robolectric UI tests press buttons by calling performClick directly on views. That runs the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. Such tests can pass while the screen is broken. Presses in these tests should only succeed when a person could actually make them, and should fail loudly otherwise.

In ChatPictureSendTest every press is a bare performClick: the send button that opens the "more" panel, chatwindow_btn_picture, the album row's fl_content in the choosePicturePopupWindow sheet, and tv_topbar_right on ChatImagePreviewUI. performClick only calls the view's listener. It never checks whether the view is shown, enabled or clickable. If the panel never opened, or the preview's send action were disabled, the test could still go on to getNextStartedActivityForResult and pass. The other UI tests (resend, file send, portrait upload, meetings, feedback, emoji) press buttons the same way.

I will put one shared helper, tap, on AppSession and use it in place of these calls. It should assert that the view exists, is shown, enabled and clickable, and only then click it. Because it lives in one place, every test applies the same rule, and it is less fragile than a separate visibility assert in each test. The surrounding idle() calls stay where they are. Item clicks through performItemClick on lists and grids are a separate path, and I am leaving them alone for now. Any file that does not already see AppSession's members needs a static import of tap. A good check is that tap fails on a view that is gone or disabled, while the picture-send flow still passes from start to finish.